Source catalogs currently have no owner. Every catalog is effectively shared, so there is no way to keep a user's private catalog apart from the public ones, or to ask the repository for "catalogs belonging to user X" versus "public catalogs". Users also cannot record how much they prefer one catalog over another. Catalogs should carry an optional owning user, with no owner meaning public, and per-user priorities, persisted alongside the catalog.

Today SourceCatalog holds only its name (through the super constructor) and its mainGroup. Nothing identifies who a catalog belongs to, so the DAO cannot filter by owner or separate public catalogs from private ones. I want to add a Long owner field. Rather than storing null for public catalogs, I map a null user id to UserAccountable.NULL_USER_ID inside setOwner and call setOwner(null) from the constructor. That way a fresh catalog is public by default, and queries can compare against a concrete sentinel instead of handling SQL nulls. getOwner is marked @XmlTransient because ownership is a server-side concern and should not leak into the catalog's XML form.

For priorities I keep a SortedMap<Long, Integer> keyed by user id, initialised to an empty TreeMap. Its getter and setter are private and exist only for the persistence layer, so I add @SuppressWarnings("unused"). I am not exposing a public API for priorities yet.

Other pieces have to follow. The Hibernate mapping needs the owner column and a priorities collection table, and that mapping still needs checking. HibernateSourceDao needs findCatalogsOwnedBy, findInfoForCatalogsOwnedBy, an owner-aware findCatalogByName, and findPublicCatalogs. The DAO test should pin down four things: a catalog saved with owner 9101 is found only for that user; its id→name info map is exact; name lookup respects the owner; and a catalog saved without an owner comes back from findPublicCatalogs.